NotificationMapper still calls LocaleHelper and FormatUtils as if their methods were static, but those helpers are now reached through a shared instance. The mapper should build again, with notification dates and locales coming out exactly as before.

For each history entry, the mapper looks up the locale with LocaleHelper.getLocale(repository.context). It parses createdDate with FormatUtils.parseDate, using the pattern "yyyy-MM-dd HH:mm:ss" and null as the third argument. It then formats the result with FormatUtils.formatDate as "dd MMM yyyy HH:mm" in that locale. Those type-level calls only resolve if the methods are static. The helpers now expose their behaviour through a singleton instead, so I route the calls through LocaleHelper.INSTANCE and FormatUtils.instance. The differing capitalisation is unclear, but it is what each helper provides.

I deliberately leave the locale lookup inside the loop, the patterns and the null argument as they are, so only the call path changes. I could hoist the locale lookup out of the loop, but that is a separate concern. parseKeyValueMap and toNotification, which the mapper relies on, now live as top-level functions in app.mapper. Other callers of these helpers probably need the same treatment. A test should check that "2024-03-05 14:30:00" becomes "05 Mar 2024 14:30" in an English locale, and that empty additionalData gives an empty map.